The rank list adapter implements an interface imported as `com.chad.library.adapter.base.module.e`. That name is unclear, and it probably does not resolve against the BaseRecyclerViewAdapterHelper library. The adapter should declare the library's load-more support under its real name so the rank list builds and can page in more entries.

RankListAdapter extends BaseQuickAdapter with item_rank_list and also implements `e` from the `com.chad.library.adapter.base.module` package. That single-letter type is unclear. The BaseQuickAdapter library exposes its paging hook as `LoadMoreModule` in that same package, and a class has to implement it before it gets a load-more module. So the adapter probably either fails to compile or never gets load-more behaviour. The fix is to import `LoadMoreModule` and implement it in place of `e`. The marker interface brings its behaviour through the library, so `convert` and the avatar handling for type "2" stay as they are. I won't write my own paging logic on the adapter, because the library already provides it once the interface is present.

Other adapters in the project probably reference the same unclear module names and still need a look. Callers that use `adapter.loadMoreModule` for the rank list should then work unchanged. A test should check that a RankListAdapter instance is a LoadMoreModule and that its loadMoreModule is available and reports load-more complete or end correctly.